The menu transition screens call two parallel animation helper classes, ViewAnimations and ViewAnimations2, for the same kind of show, hide and rotate work. Having two versions side by side makes it unclear which one is current and splits the animation behaviour. All menu transitions should use the single ViewAnimations helper.

In this screen, both home-display paths build their first animation with ViewAnimations2.showPart(homeCenterLayout), alongside a glow animation. The sibling transition screens (main menu, levels, feedback) do the same. They call ViewAnimations2 for showPart, hidePart and rotateValues, and some of them also import ViewAnimations for other calls. The real work here is consolidation, not a behaviour fix. I'm standardising on ViewAnimations because several screens already import it. Routing everything through it leaves one class to maintain.

In this file I swap the import and both showPart call sites, keeping the same argument. The other transition classes need the same treatment. Where a class already imports ViewAnimations, I drop the redundant ViewAnimations2 import instead of replacing it. I still need to check that ViewAnimations really offers showPart, hidePart and rotateValues with the same signatures and the same returned ParallelAnimation. Otherwise the home center layout could animate differently. A test or manual pass should confirm the home menu still fades in during these transitions, with the glow timing unchanged. I also need to check whether anything else still references ViewAnimations2.